The VIP home list's video player wrappers do the opposite of what their names say: "start" pauses, "pause" resumes, "resume" clears, "destroy" resumes. The fragment only works because it calls the wrong names on purpose. Make each name match its action, with no change in playback behaviour.

Right now HomeVipExoRecyclerView maps startPlayback to the helper's onPause, pausePlayback to onResume, resumePlayback to clearPlayer, and destroyPlayer to resumePlayer. HomeVipFragment works around this. Its onPause calls startPlayback then resumePlayback, which pauses and then clears the player. Its onResume calls pausePlayback, which resumes the helper. scrollOnResume's fallback branch calls destroyPlayer, which actually restarts the player. The javadoc even says "destroy", which describes the name and not the behaviour. Anyone reading or reusing these calls gets the wrong idea.

I'm fixing the wrappers so each calls the helper method its name promises, rather than just renaming the fragment's calls. Then I rewrite the fragment to use the honest names in the same order: pausePlayback then destroyPlayer on pause, resumePlayback on resume, startPlayback in the scrollOnResume fallback. I also correct the comment. The net helper calls should be identical. Other callers of these wrappers probably exist and each needs the same swap. A test should check the exact helper call sequence on pause and resume, including the firstLoad path.